The code is full of casts that add nothing. Examples are casting the result of a database loader to the generic type it already returns, and casting values read from typed maps and lists. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the collection history list, the customer branch casts the result of sspDb.loadPartialPaymentHeaderByCust to Vector<HashMap<String, String>>. The other branch assigns loadPartialPaymentHeader to the same final variable with no cast. That suggests the by-customer loader probably already returns the same type, which would make the cast pointless. I still need to confirm its declared return type in SspDb. If it returns something looser, dropping the cast would break the build and I would need to fix the signature instead.

I'm taking the cast out, not hiding it with @SuppressWarnings, because suppression keeps the noise and hides real unchecked conversions. The same cleanup applies elsewhere, wherever the source is already typed. That covers SYSTEM_SETTINGS lookups, typed list gets, and db.loadItemGroups results. Nothing at runtime changes. The compile itself is the real test. A quick check that the list still loads for both a set and an empty mCustId is enough.